My own profile page shows my VIP state, message count, fans, gifts and photos, but not my medals: VIP level, Q&A badge and experience badge. The only way to see them is elsewhere, and nothing on this page leads to 我的勋章. The 编辑资料 (edit info) button also does nothing when tapped. I want the three medals shown in a small horizontal strip on the profile page, in that order. Tapping any medal should open my medal page. Tapping edit info should open the screen for changing my profile details.

When the user info response arrives, the activity fills the page from `userInfoBean`: VIP state and date, message count, last message and so on. The bean already carries `getViplevel()`, `getWdhz()` and `getFxhz()`, but nothing on the page uses them. The click switch has cases for the gift lists and the avatar but no case for `R.id.ck_edit_info`, so that tap falls through and is ignored. Both gaps are missing wiring. No data needs to be fetched.

For the medals I set up a horizontal `RecyclerView` once in init. Each time the user info is bound, I give it a new adapter built from those three values, in the order VIP, Q&A, experience. That is the order `MedalInfoActivity` describes, so the strip and the detail page agree. Every medal leads to the same place, so I don't need a per-position callback in the adapter. I attach a click listener to each child as it is attached, through `OnChildAttachStateChangeListener`, and it starts `MedalInfoActivity` with the `"account"` extra set to `app.useraccount`. That keeps the adapter a plain display class. The extra name has to match what `MedalInfoActivity` reads with `getStringExtra("account")`. Registering the listener in init rather than when binding means a reload of user info does not stack extra listeners.

The edit button gets its own case that starts `ChangeUserInfoActivity`. There is one edge I need to check: any of the three bean values may be null or empty for a new user. The medal adapter has to draw a sensible "not earned" state rather than crash. The list passed in is fixed-size, which is fine because the adapter only reads it.

Outside this activity, the layout needs the `medal_list` view and a clickable `ck_edit_info`, presumably routed to the same click handler. I also need to write the medal strip adapter and confirm `ChangeUserInfoActivity` is declared in the manifest. Tests should pin down three things. First, the strip shows exactly three items in VIP, Q&A, experience order. Second, tapping any of them opens the medal page for the signed-in account. Third, the edit button opens the change-info screen, and a second load of user info still yields a single working tap per medal.